In LX plugin mode, search only returns individual songs. Users who load LX plugins want to look up albums, artists and song sheets (歌单) the way the LX client does, and then open one to see and play its songs. Today there is no way to ask a plugin for anything but tracks, so albums and playlists can't be reached from search at all. The search screen should offer result types (单曲, 专辑, 作者, 歌单) in plugin mode. A tap on an album, artist or sheet should open a sheet listing its songs, with a loading state and an error message if loading fails.

Right now the view model's submit path sets `searchQuery`, clears suggestions and launches `runOnlineSearch(keyword, true)`, and that's all. The plugin manager's `search` already takes a `type` argument and passes it to the plugin in the request info. But it always maps the answer through `songOf`, so anything that isn't a track gets dropped or comes out malformed. The manager is gaining `searchItems`, which returns the raw JSON items tagged with their source. It also gains `getAlbumInfo`, `getArtistWorks` and `getMusicSheetInfo`, which hand the plugin the item its search gave back. So the view model needs state and entry points to drive those calls for the new screen.

I'm adding `searchType` (default "music"), result lists for albums, artists and sheets, and an `isSearchingType` flag. `selectSearchType` re-runs the typed search when a query has already been searched. Submitting a search in `lx_plugin` mode also fires `searchByType`. That call returns early when the type is "music", so the song search keeps its current behaviour. Results are decoded straight from the plugin JSON with `optString`/`optInt`/`optLong`, because plugins give sparse objects. Each result keeps `o.toString()` as `pluginRawJson`, together with the source and plugin id. That lets the detail call give the plugin back exactly what it returned, and I don't have to model every plugin's field layout.

Choosing the plugin is the main judgement call. `findPluginForPlatform` only looks at plugins that are enabled and loaded, and puts `lxSelectedPluginId` first. It prefers one whose sources match the searched platform's key. It falls back to any loaded plugin for 全部 or for a platform no source names. Artist and sheet searches use that plugin's first source and page 1. This follows how `searchAlbumsForPlatform` already handles albums, and I reuse that function for the album branch instead of duplicating it. Items with a blank name are filtered out. Searching across every plugin and merging would cover more, but it would multiply timeouts, so I'm not doing that now.

Staleness matters on both surfaces. Switching tabs quickly or typing a new query can leave several requests in flight. A `typeSearchToken` counter is bumped per call, and a result, an empty list on failure, and the clearing of `isSearchingType` in `finally` are only applied when the token still matches. Failures are written to the LX log with `addLxLog`, and the list for that type is left empty rather than surfacing an error.

Details go through one `loadDetail(title, songs)`. It bumps `detailToken`, sets the title, clears the songs and any error, and raises `isLoadingDetail`. It then runs the supplier inside `runCatching` and drops the answer if another detail was opened meanwhile. A failure sets `detailError` to "加载失败: …". Albums and artists go through the `LoadAlbumDetailResult` / `LoadArtistWorksResult` helpers, sheets through `loadMusicSheetDetailResult`. `fetchAlbumDetail` and `fetchArtistDetail` are thin aliases that the UI code probably calls. The new UI file draws the tabs and the result cards and holds the detail sheet's visibility. I also need the `AlbumSearchResult`, `ArtistSearchResult` and new `MusicSheetSearchResult` imports.

Tests should cover the following. In plugin mode, picking 专辑/作者/歌单 after a search fills the matching list from a stub plugin. A slow earlier answer doesn't overwrite a newer one. A throwing plugin leaves the list empty and clears the spinner. Opening an item fills `detailSongs`, or sets `detailError` when it fails. The 单曲 path behaves as before, and outside plugin mode no typed search is fired on submit.